In the public interview list screen, a failed load-more leaves the page counter advanced, so the next attempt skips a page. A server failure message is ignored entirely: the refresh spinner and loading state stay stuck and the user sees no explanation. Failures should recover cleanly.

Right now onLoadMoreRequested increments page before the request is sent, and the comment there admits that a failure makes the next load-more jump ahead. onError shows mTipView and ends refreshing only when the layout reports REFRESHING. onResponseFail is empty, so neither the spinner nor the adapter's load-more footer nor mStateView is reset, and the message is thrown away.

I'll put the recovery in one private helper that both failure callbacks call. It ends refreshing, and when page is above 1 it steps page back and calls mNewsAdapter.loadMoreFail so the footer can retry. It also calls mStateView.showContent. I'm dropping the REFRESHING check so that load-more state gets cleared too; I should confirm endRefreshing is harmless when no refresh is running. onResponseFail additionally shows the message through UIUtils.showToast. The edge case is a failed first load: page stays at 1 and is never moved back to 0. A test should fail load-more on page 2, retry, and confirm page 2 is requested again.